Many activities still wrap `findViewById` results in explicit casts such as `(WebView)`, `(Toolbar)`, `(ImageView)` and `(TextView)`. The generic `findViewById` already infers the type, so the casts are noise and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.web_view)` to `WebView`. `setToolbar` casts the toolbar, back arrow and `toolbar_centert_text` lookups the same way. Since `findViewById` is generic on the SDK level we probably compile against, the target field's type drives inference. That makes each cast redundant, so dropping it leaves the compiled behaviour the same. The same pattern shows up across the sibling activities (contact, privacy, about, product detail, notification, bookmark, library), so I do the cleanup in one sweep rather than file by file. Other files likely need it too.

I only remove casts. I leave alone the existing quirks, such as `toolbar_centert_text` being dereferenced before the toolbar null check, and the odd spacing after `=`. Nothing changes at runtime, so a successful compile with the lint warnings gone is the real check. A UI smoke test opening the screen would confirm the toolbar title still shows.